A few helper methods in VisualExpertHelper contain needless clutter. Some store a value in a local variable only to return it on the next line, and one returns a boolean expression that reduces to a single operand. The code should read more directly while behaving exactly as it does today, so it is easier to maintain and static-analysis warnings stop.

Three spots need tidying, and none needs a behaviour change. The method that builds the command output path concatenates the PROGRAMDATA environment value with DEFAULT_VISUALEXPERTCOMMANDOUTPUTFILE_PATH into fileName and then returns it. The listener factory creates a File, wraps it in a StreamBuildListener typed as TaskListener, and then returns that. In the line-matching loop, `true && negateComparison` is simply negateComparison. I will return each expression directly. I will keep the existing comments, including the one saying the constant begins with a backslash, and the one saying the first match ends the scan.

For the listener, I keep the construction inside the existing try so the FileNotFoundException handler still catches failures and the method still returns null on error. Evaluation order is unchanged. A null PROGRAMDATA still produces a path starting with "null", which I am leaving alone. Nothing else needs updating. A test should confirm that the path equals PROGRAMDATA plus the constant, that an unwritable path still yields null, and that the first matching line returns negateComparison for both values.